The custom view-group helpers are called in mixed ways across the app. Visibility checks such as "is not gone" and "is visible" are read as properties, while walking a group's children and reading a measure spec's mode or size go through free helper functions. Names like `isVisible` and `allViews` are also easy to confuse with similarly named library extensions. The helpers should have one consistent calling style, and every caller (the article layout, the scroll proxy frame, the onboarding view) should compile against it. Layout, measuring and the scroll translation should behave exactly as they do now.

In `ArticleViewGroup`'s layout pass, most children go through the same pattern. If it is not gone, I set `cursor.x` and call `placeView(cursor)`. If it is actually visible, I also add its measured height plus vertical margins to `verticalTop`. So invisible children still get placed but take up no vertical space. That pattern is repeated for the subscription topper, the native layout, the fold and footer ads with their disclaimers, the scroll proxy, Taboola, the related label and related views; the content cover and the next label are only placed when not gone and add nothing to `verticalTop` by visibility. Separately, the scroll-translation code walks `allViews(this@ArticleViewGroup)` and shifts every visible child except the subscription topper by `offset`.

The problem is the shape of the helper API rather than its behaviour. `isNotGone` and `isVisible` are extension properties, `allViews` is a top-level function that takes the group as an argument, the article group exposes `parentMeasureSpec` as a property, and the measure-spec helpers in `Measure` are `getMode(spec)` and `getSize(spec)`. A read-only property named `isVisible` on a view probably collides or reads ambiguously next to the library's `View.isVisible`, which can also be assigned. A bare `allViews` has the same risk. I want the predicates to be explicit calls, `isNotGone()` and `isVisible()`. I want child traversal to be a receiver extension, `group.allViews()`. I want the spec accessors to read as `spec.mode` and `spec.size` inside `with(Measure)`, and the article group's spec to be fetched through `getParentMeasureSpec()`.

I could add the new forms as aliases and leave the old properties in place. That leaves two spellings for the same check and keeps the ambiguity I am trying to remove. So I convert in place, and every call site has to move with it. Here that means each `isNotGone`/`isVisible` read in the layout pass and the one `allViews` call in the translation code. In `ScrollProxyFrame` it means the `is ArticleViewGroup` branch of the vertical measure spec. In `OnboardingView` it means `getGraphicView()` and the mode and size reads in `onMeasure`. Other files that use these helpers probably need the same treatment, and I will let the compiler find them.

The semantics must not drift. `isNotGone()` has to stay "visibility is not GONE" and `isVisible()` has to stay "visibility is VISIBLE". If either changed, INVISIBLE children would start or stop consuming `verticalTop`, and the whole article column would shift. The translation loop's own `visibility == View.VISIBLE` check is independent and stays. `allViews()` on a receiver must yield the same set as the old function. If it started including the group itself, or recursed into descendants that were not included before, the translation would apply to extra views. `OnboardingView` relies on the first child that is neither the title nor the description being the graphic, so order and depth matter there too.

The saved-cursor trick around `contentCoverView` stays as it is. I store `cursor.y` in `scec` before the cover is placed and restore it afterwards, so `nextLabel` still lands right after the related views. That logic is untouched apart from the predicate call.

For tests, I would lay out an `ArticleViewGroup` with a mix of VISIBLE, INVISIBLE and GONE children and assert the same child tops as before. In particular, an INVISIBLE footer ad disclaimer should be positioned without advancing `verticalTop`. I would check that the scroll translation skips `subscriptionTopper` and non-visible views. I would confirm that a `ScrollProxyFrame` inside an `ArticleViewGroup` measures against the group's parent spec. And I would check that `OnboardingView` reads the correct mode and size from an AT_MOST and an EXACTLY height spec and still picks the right graphic child.